The review rating binding, and many others like it, refers to views and variables by placeholder names such as mboundView0, mReviewInfo and mShowRating. These names say nothing about what the fields hold, so the binding code is hard to read. Across these bindings, the field names should describe their content, for example the container layout or the review info, so that anyone maintaining the product detail and cart screens can follow the code without tracing indices.

In ReviewRatingBinding the constructor clears the tag on mboundView0 and on reviewContent before setRootTag and invalidateAll. setReviewInfo stores into mReviewInfo and sets dirty bit 0x1, and setShowRating stores into mShowRating and sets 0x2. executeBindings then copies both fields into locals before it checks the 0x5 mask. I am renaming mboundView0 to containerLayout, and the two variables to reviewInfo and showRating. The field names have to match whatever ProductReviewBinding declares, so that base class needs the same renames, and I need to check that. One detail matters: executeBindings already has a local called reviewInfo. If I just assign the field to it without qualification, the local reads itself, and the compiler will probably reject it as uninitialised. So I qualify the read as this.reviewInfo, and I do the same for this.showRating so the two lines stay consistent.

The same kind of rename runs through the sibling bindings. In ProductReviewsBinding, reviewBar becomes reviewSummary, and every call to hasPendingBindings, invalidateAll, setLifecycleOwner and setContainedBinding has to follow it, along with the comments that name the field. Behaviour should not change: the dirty bits, the masks and the binding order all stay the same. A test should bind a review, including a null review that shows "0.0", toggle showRating, and check that the rating views render as they did before.